The source editor's toolbar handler (undo, redo, save and validate) still calls the code editor, string helpers and data models through short, opaque member names and private helper wrappers. These no longer match what the rest of the project uses. The code editor, Kotlin standard library and source models are now used through their real public names, so this handler no longer lines up with them. I want it to use those same APIs, with undo, redo, url validation, clash checks and error reporting behaving as before, so the screen builds and stays readable.

Right now the click handler checks undo and redo by reaching into the editor's internals. It reads `editor.w0.v` to get an `UndoManager`, then computes the answer from raw fields: `d && o > 0` for undo and `d && o < c.size()` for redo. It then calls `o0()` or `c0()` on the editor. Saving encodes the text with `app.util2.Charsets.UTF8` and checks blankness with `app.util2.StringUtils`. It reads the parsed source's url from `info.url` and the activity's current source from `activity.sourceUrl`. On failure it turns the exception into text through `com.bumptech.glide.c_2.v0`. None of these names say what they do, and the neighbouring adapter and watcher classes are moving off the same wrappers, such as `app.util2.StringUtils`, to `kotlin.text.StringsKt`.

For undo and redo, the editor exposes its history through `getText().getUndoManager()`, and the manager has `canUndo()` and `canRedo()`. I'll use those and call `undo()` and `redo()` on the editor. That is better than recreating the flag-and-index test by hand. The manager owns its own rules, and copying its internals here would break quietly if they changed. I still need to confirm that `canUndo()` and `canRedo()` mean the same thing as the old conditions, including the enabled flag, so that the "无法撤销" and "无法恢复" toasts still show exactly when there is nothing to step to.

For the string work, `kotlin.text.Charsets.UTF_8` and `StringsKt.isBlank` are the obvious replacements, and the other files already use `StringsKt`. The url guard keeps its order: null, then empty, then blank, then equal to the placeholder value. That way a blank url still hits the same "错误" dialog before any database lookup, and the file written to the debug directory is kept as it was. For the failure dialog, `kotlin.ExceptionsKt.stackTraceToString(e)` gives the full trace text. I expect that matches what the old helper produced, but I should compare the two once.

The model and activity fields are the delicate part. The field on the parsed `JsBookSource` that carries the source url is now `author`, and the activity's current-source field is now `host`. The names are unclear for what they hold, but they are what the models expose now. The adapter reads `key`, `intro` and `priority` on `BookApi` the same way. Every use in the save path has to switch together: the guard, the placeholder comparison that marks a new source, the comparison against the current source, both clash-warning messages, the `hasBookSource` lookup, and the value posted on the "updateSource" lock. If even one keeps reading an old field, the clash detection or the refresh would quietly key on the wrong value. The user-facing messages still say "url", which is correct from the user's side.

Other code probably needs a look as well. `SourceOverwriteListener` receives `info` and likely reads the same field; the `DialogClickListener` cases 19 and 20 receive only their case number. `AppDataUtils.saveBookSourceRecord` and `hasBookSource` should key on the same value. Whatever listens on "updateSource" should expect the same string. The `Intrinsics` null checks before each lookup and post stay in place, because `author` can still be null after parsing.

Tests should pin down several cases. Undo and redo with an empty history show only the toasts, and with a history they change the text. Saving with a null, empty, blank or placeholder url shows the error dialog and does not touch the database. A new source whose url already exists triggers the overwrite warning with that url in the message. Changing an existing source's url to one that is already stored triggers the three-button conflict dialog. An unchanged url updates the record and posts it on "updateSource". A malformed file shows the "书源错误" dialog containing the stack trace.